The application class sets up the utility library through a call whose class and method names (`f`, `a`) are unclear, so it is hard to tell what is being set up. The startup code should use the library's readable, documented initialization entry point, with the same behavior at launch.

In `onCreate`, `instance` is assigned first so that `getAppContext` returns a real context. Next comes `f.a(this)`, imported from `com.blankj.utilcode.util`, and only after that does `registerLifecycleCallbacks` run, ahead of the network listener. The single-letter names give no hint that this call initializes the utility library with the application context, so anyone reading or changing the startup order has to guess what it does.

I'll switch to `Utils.init(this)` and change the import to match, keeping the call in the same place: after `instance` is set and before the lifecycle callbacks. Other parts of the app probably call the same library through similarly opaque names, so those call sites need a look and likely the same rename. Even so, no other files change. A test should check that after `onCreate` the library holds the application context, so that utility calls made during lifecycle registration and the first network event do not fail.